The browser code contains dead and redundant statements: an unused ListView is created on every search-suggestion lookup, strings are needlessly wrapped in String.valueOf before being passed on, and a site list is built and then thrown away. This clutters the code, trips static-analysis warnings, and wastes work. The code should do the same thing with these removed.

Each time suggestions are fetched, BrowserFragment builds a ListView from getContext() that is never used, so the view is allocated for nothing. The suggestion request wraps query in String.valueOf, but query is probably already a String and has just been checked to be non-null and non-empty. The same is true of url in the download path before it reaches MimeTypeMap.getFileExtensionFromUrl. I plan to delete the unused ListView and pass query and url through directly. In Utility, the top_app_site array is converted with Arrays.asList and the result is discarded, so that statement goes too.

The one behaviour difference to check is null. String.valueOf(null) gives the text "null", while passing null directly reaches getFileExtensionFromUrl as null. I still need to confirm that url cannot be null in that download callback. For query the guard already rules out null, so nothing changes there. A test should confirm that suggestions are still requested with "json", 5 and the raw query, that nothing is requested for an empty query, and that the MIME type is still taken from the URL extension, falling back to null when there is no known extension.